The session stats database declares its two DAO accessors with types from old packages, SessionStatsDao and SessionDao. The generated implementation now uses SessionTrackerApi and the trigger DAO instead. The abstract database has to declare the same types, or the project does not compile and callers cannot reach the trigger query.

SessionStatsDB is an abstract RoomDatabase. Room supplies the bodies of its accessors. Today those accessors are the functions getStatsDao(), returning SessionStatsDao, and getSessionDao(), returning SessionDao, both imported from the older sessions and statistics packages. The generated SessionStatsDB_Impl now holds a SessionTrackerApi field for session events and a TriggerDao field for triggers. The stats implementation is SessionStatsDaoImpl and the trigger implementation is TriggerDaoImpl. TriggerDao is a new Room interface exposing findTriggers(value, unit). With the abstract types out of step, the override in the Impl cannot match.

I will swap the imports to app.session.stats.SessionTrackerApi and app.session.trigger.TriggerDao. I will also turn the two accessors into abstract vals, statsDao and sessionDao, instead of keeping the get-functions. Kotlin compiles them to getStatsDao() and getSessionDao() on the JVM, so the Java Impl still overrides them by those names. Kotlin callers that used the function form need a look and probably switch to property access. A compile of the Impl against the database class is the main check. A test should open the database and confirm that sessionDao.findTriggers returns due triggers.